In aggregate, the comment above the sort also says that suggestions are rebuilt to replace the whole argument. That happens in the loop, not the sort, so the comment reads misleadingly. Each note should sit beside the code it describes, with no change in behaviour.

The loop in aggregate goes through the server's candidates and calls match on each text against the query. For every match it builds a new Suggestion over the full range, keeping the text and tooltip, and stores it in a LinkedHashMap with its MultiMatch. The single comment after the loop explains two things: that rebuilding, and that the sort is stable so ties keep the server's order. Sitting above the sort, the first half looks like it describes the sort, which it does not.

I will split the comment. The note about each kept candidate being rebuilt to replace the whole argument goes on the loop header. The comment above the sort keeps only the note about stability and the server's order. Nothing executable changes, so the matching, the ordering by piece count and then by the first piece's start, and the tie behaviour all stay as they are. No new test is needed; existing tests should pass unchanged.